In the video detail screen, deleting the video being watched plays the wrong one afterwards: the next video is skipped and the one after it starts. Deleting should move straight on to the next recording, or wrap to the first, so no clip is silently passed over.

Today the delete handler removes the current file with `files.remove(index)`, which shifts the next file down into `index`. Then, if the list is not empty, it does `index++` when `index + 1 < files.size()`, otherwise `index = 0`. That increment skips the file that just moved into place. The simplest fix is `files.remove(index--)`, so the existing increment lands back on the shifted file. I prefer this to rewriting the branch logic.

It also covers the edges. If the deleted file was last, the decremented index is the new last position, the bound fails, and playback wraps to 0. If it was first, index becomes -1 and the increment gives 0. The empty case still goes through `CheckEmpty`. I'm also dropping both `vvRecord.onTouchEvent(null)` calls: feeding a null event is unsupported and probably risks a NullPointerException.

A test should delete the middle of three files and expect the former third to play, delete the last and expect the first, and delete the only file.